In the Excel reading routine of ExcelUtils, every cell in a row looks its row up in the sheet again, up to twice per cell. Each row should be fetched once and reused across its columns, and rows that are missing (blank rows) should still give empty cells rather than failing.

Right now the inner column loop works out each cell with a ternary that calls sheet.getRow(i) to test for null and then calls it again to read the cell. That is two lookups per cell for the same row index, repeated totalCols times per row. The null check is needed because getRow returns null for a blank row, and any later code that reads from the row has to keep that guard.

I'll pull the row out once per outer iteration, into an XSSFRow local right after the map is created, and let the cell expression test that local. This needs the XSSFRow import. Behaviour stays the same: a null row still gives a null cell for every column, so the null-cell branch still handles blank rows. A test should read a sheet with an empty row between filled rows and check that it finishes without a NullPointerException and that values in the filled rows keep their "col"+j keys as before.